BatchCancelledRepoImpl does not hold batch-cancelled data. It is a mapping function that checks whether a batch has an Rx delivery, and it takes a SupportBatchHelperImpl as its "dao". The name misleads readers and ties the batch-cancelled package to agent support. The class should instead wrap the stored batch-cancelled sheet data, and the Rx-delivery check should live under a name that says what it does.

Today BatchCancelledRepoImpl implements Function<ISOptional<ISBatch>, Boolean>. Its apply returns true when any order delivery of the batch has isRxDelivery equal to true. A missing batch or a null delivery list becomes an empty list, and a null flag counts as false. SupportBatchHelperImpl uses it in a map after defaultIfEmpty, passing itself as the constructor argument even though apply never reads that dao field. So the logic is a batch predicate living under a repository name in the fast batch package, and the two packages end up importing each other.

I'll move the predicate into a class named BatchHasRxDelivery and update the map call in SupportBatchHelperImpl. I won't just rename in place, because the batch-cancelled package needs a real repo holding a BatchCancelledInfoDao. The push handler inserts sheets through it, and the observer shows and deletes them. BatchCancelledRepoImpl becomes a plain holder of that dao and gets a doc comment saying so. Whatever constructs it now has to pass a BatchCancelledInfoDao, which still needs a look. A test should pin down that BatchHasRxDelivery keeps the null handling: an absent batch, null deliveries and null flags all give false, and any true flag gives true.